The access token is currently read as a plain property of the access repository. The new chat GraphQL client has to send the signed-in user's current token with every query and subscription. All callers, including the HTTP authenticator and interceptor, should read the token the same way so each request uses the current value.

Today the authenticator reads `accessRepository.accessToken` at the start of its handler. While a refresh is marked in progress, it returns null so that OkHttp returns the 401 rather than starting a second refresh. The request interceptor reads the same property for URLs containing `baseURL`. If the token is null or empty, it falls back to `privateAccessToken`. The repository's accessor is being turned into an explicit call, probably so every read fetches the current token and not a value held on the repository. The chat client needs this because it puts the token into each operation as `jwtToken`. This file only has to switch both reads to the call. The null and empty checks, the private-token fallback and the refresh logic stay as they are.

Any other readers of the old property across the project still need a look, since they will have to change too. Tests should pin down three things. The interceptor attaches the user token when one is present. It uses the private token when the user token is null or empty. The authenticator sees a token that was updated after a refresh, not a stale one.